The platform share helpers in ShareHelper use misleading local names. Every method calls its share parameters object "qq" and its platform object "weixin", even when the target is QZone, WeChat Moments, WeChat Favorite or plain WeChat. Anyone reading or debugging a share to one platform sees names that point to another. Please rename these locals so each name says what the object is, with no change at all to what gets shared, to which platform, or with which listener. The same tidy-up applies to the single-letter bundle variable in the share result handler.

Today each of the five helpers, shareToQQ, shareToQZone, shareToWechatMoments, shareToWechatFavorite and shareToWechat, builds a platform-specific ShareParams object. It sets the text, sets the title from R.string.share_title and sets the image path. The three WeChat variants also set the share type to Platform.SHARE_IMAGE. Each then calls ShareSDK.initSDK(context), fetches the platform by its NAME constant, attaches the listener and calls share. In shareToWechat the text and title are also prefixed with a timestamp from a SimpleDateFormat with the quoted literal IMG. All of that logic is fine. The trouble is only the names: the params object is "qq" everywhere and the platform is "weixin" everywhere. The QQ method's platform is called "weixin", and the WeChat methods' params are called "qq". The pattern was probably copied from one method to the next without renaming.

I could invent per-platform names, such as qzoneParams and momentsPlatform. But the methods are structurally identical, and the platform is already stated once in the type and once in the NAME constant. Neutral names, shareParams and platform, read correctly in every method and keep the five bodies easy to compare. The type and constant still carry the distinction, so nothing is lost. Pulling the shared steps into a common helper would also be tempting, since the duplication is obvious. I am leaving that out: the params types differ per platform, WeChat needs the share type set, and the wanted outcome is a pure rename with no behaviour change.

There is a small edge to check with "platform" as a local name. It could shadow a field or clash with an import. In this class the only relevant import is the Platform type, and Java distinguishes the lowercase local from the type. Platform.SHARE_IMAGE still resolves to the class constant, because the local does not share the capitalised name. The order of calls must stay exactly as it is: initSDK before getPlatform, the listener set before share, and the share type set only in the WeChat methods. The existing comments about initSDK and SHARE_IMAGE stay accurate because none of that moves. In shareToWechat, dateFormat.format(date) is still called twice, once for the text and once for the title, with the same Date. The two values therefore still match.

The same cleanup belongs in the share result handler's handleMessage. There the Bundle taken from msg.getData() is named "b". I'll rename it to "data" and keep the same keys, "picPath", "platform" and "text", read into the same locals. Its existing comments say the listener is null for every platform and that an unmatched platform name still destroys the cache. Neither of those changes.

I should also search the project for anything that depended on these names, such as reflection or generated code. Local variable names are not visible outside their method, so nothing external should care. A clean build is mainly a check for typos where one "qq" or "weixin" occurrence was missed.

A test for this has little behaviour of its own to pin down. What matters is that each helper still calls ShareSDK.getPlatform with its own NAME constant and passes the listener it was given. Each must still hand share a params object whose text, title and image path come from the arguments and the share_title string. Only the three WeChat methods should set SHARE_IMAGE. For shareToWechat, the test should confirm that the text and title both start with the same "IMG_" timestamp, followed directly by the comment or the title string.